The presenters pass themselves to `subscribe` with redundant explicit casts such as `(Observer<RequestResult>) this`, and some use raw `(Observer) this`. This is noisy, and the raw casts hide generic type checking. The subscription calls should hand over `this` directly, with the compiler checking that the types match.

Several presenters, here `FacebookPresenter` in `subscribe` and in the signup branch that calls `user.associateImageForSignup`, pass `this` to `Observable.subscribe` behind a cast to `Observer<RequestResult>`. Elsewhere the cast is `Observer<? super RequestResult>` or raw `Observer`. The comments say results come back through the presenter's own `onNext`, which suggests the presenter probably already implements `Observer<RequestResult>` itself. If so, the cast adds nothing. The raw casts are worse because they turn off generic checking, so a type mismatch would only fail at runtime.

I am removing the casts rather than adding typed helper methods. Passing `this` is the simplest form and lets the compiler confirm each presenter really is an observer of the right type. One edge case needs care. If a presenter implements more than one interface that fits a `subscribe` overload, the call could become ambiguous. The build should show that, and each affected presenter, including ones in files not checked yet, probably needs a look. Behaviour should not change: results still arrive in `onNext` and `onError`, and subscriptions are still added to `subscriptions`.